The dispatch lambda that scales an offset and registers states with a sink only accepts the project's own flow state type. Callers that hold a standard Compose runtime State for the scale value, or want to add one to a sink, cannot use it without wrapping. It should accept the Compose State type directly, so that the drawer code works with ordinary Compose state.

Today DispatchLambda keeps its inputs untyped in first and second and casts them by kind. For the scaling kind it casts first to FlowState, reads getValue as a Number, multiplies both packed offset components by it, and writes offsetState only when a component differs. For the sink kind it casts second to FlowState before adding it to sink.i. The public constructor for kind 1 also takes a FlowState for scaleState. Any caller passing androidx.compose.runtime.State would fail with a ClassCastException at dispatch time, or would not compile against the constructor. That is why these casts, the constructor parameter and the import all have to change together.

My approach is to swap in Compose's State interface in all three places rather than add an adapter. The code only ever calls getValue, which State provides, so the arithmetic and the compare-then-write logic stay untouched. No other files change. Every caller that builds this lambda, along with whatever declares the element type of sink.i, probably needs a look so the types line up. It is also worth checking whether FlowState is still used anywhere else. A test should pass a Compose State holding 2 with an offset of 100 x 50 and check that the written state becomes 200 x 100, check that no write happens when the value is unchanged, and check that the sink kind adds the State before returning its entry.